The checkout "select credits" content composable no longer compiles against the current design-system components and UI-state types. Parameter and property names have drifted: the input field, the credits-used price and the credits summary values all fail. Bring this screen back in line so the checkout module builds again and the credits entry works as before.

Right now CheckoutSelectCreditsContent reads uiState.currentCreditsUsed.value when it seeds creditsState in the LaunchedEffect. That property now has to be read as .price. It also calls InputField with inputFieldSize, textFieldValue and onTextFieldValueChange, which don't match the shared InputField. Other call sites, like PromoCodesInput, already use value and onValueChange, so I'll rename to size, value and onValueChange. When the lambda goes into onValueChange, its parameter type may no longer be inferred, so I'm annotating newTextFieldValue as TextFieldValue.

CheckoutSelectCreditsValues expects maxCreditsForOrder rather than maxCreditsForPayment. That matches the uiState field of the same name, so I'm renaming the argument instead of adding an adapter. The masking logic and keyboard actions stay as they are. Related renames elsewhere also need attention, such as the caller passing uiState = state and the mock's creditsAvailable, maxCreditsForOrder and currentCreditsUsed fields. A preview or UI test using the mock should confirm that the field starts at currentCreditsUsed's price and that the max amount shows maxCreditsForOrder.